The solar terms screen cannot get a year's solar terms from the calendar repository, because the repository's fetching logic is private to its data file. The view model's loading needs that year's terms, whether from local data, the preferences cache or a download.

Today the data file has a private suspend extension, `solarTermsFetcher(year)`, on `CalendarRepository`. It returns a `List<*>` that comes from the local calendar data, the preferences cache or the download. Because it is private, `SolarTermsViewModel`'s loading code, which lives in another package, cannot call it.

Making the fetcher itself public is one option. I'd rather keep it private and expose a thin public `getSolarTerms(year)` that delegates to it, so the entry point has a clear name while the fetching steps stay internal. The file also needs imports for `Logger2`, `Analytics`, `R` and `StringFormatter`. The fetcher body probably uses them to read the `SOLAR_TERMS_<year>` cache entry and the download address, though that still needs a look.

The result stays untyped, so the caller has to filter to `SolarTerm`, run the call off the main thread and rethrow cancellation. A test should pin down that `getSolarTerms` returns exactly what the fetcher yields for a given year, including an empty list when there is no data.